The banner view holders implement the ConvenientBanner holder through opaque names: an interface `b_2` in package `a`, and two methods both called `a`. Nobody reading them can tell which method builds the view and which binds data. They should build against the library's readable holder API (`Holder`, `createView`, `UpdateUI`) and keep the same behaviour.

Today XbtjBannerViewHolder implements `com.bigkoo.convenientbanner.a.b_2<String>`. It has two overloads named `a`. The one that takes only a Context inflates `item_banner_xbtj` with no parent and caches the ImageView. The one that takes a context, a position and a URL attaches a click listener that captures the position. Both overloads share one name, so nothing but the argument count separates creation from binding. The javadoc notes that the view must be created before binding, and that ordering is hard to see with these names. The other banner holders (HalfFare, TodayNew, DoubleEleven, EveryRush, NewAdBanner) use the same pattern, so I'm switching them all together to `com.bigkoo.convenientbanner.holder.Holder`. Each one renames its methods to `createView` and `UpdateUI`, with the bodies unchanged.

I'm not adding an adapter or shim over `b_2`, because that would leave the unclear names in place. The `@Override` annotations will make the compiler flag any signature mismatch against `Holder`. Some non-holder code probably still refers to the old package, such as the banner setup or holder creator code, and needs checking. A test should confirm that creating the view and then binding at a position still sets the image and sends the correct position to the listener.